Many Gson response models, such as DashboardApiResponseObj, UsersListApiResponseObj, HolidayResponse and UserMain, each carry their own copy of the same status, message and result-list fields and getters. Change the envelope once and the rest drift. Give them one shared definition without changing their JSON mapping or getters.

DashboardApiResponseObj declares status, message and a List<ResultBean> result, each annotated with @SerializedName and @Expose, plus three plain getters. Nine other classes across responsemodels and Pojo repeat this word for word, and only the element type differs. I want a generic base class in responsemodels that holds those three fields and getters typed by T. Each model then extends it with its own element type. For the dashboard that is its nested ResultBean, which stays in place, so the base is parameterised by DashboardApiResponseObj.ResultBean. Gson should resolve List<T> through the generic superclass, so deserialization should produce ResultBean instances as before. The Expose and SerializedName imports stay because ResultBean still uses them. Only java.util.List goes.

The Pojo classes need an import of the new base type. Classes with no nested bean drop every annotation import. A test should parse a sample dashboard reply and check that getStatus, getMessage and the typed getResult elements come back filled. That also confirms the Gson configuration in use still picks up the inherited @Expose fields.